The shop screen (BuyProductActivity) opens its WeChat payment dialog through a static helper that lives on ComboBuyActivity. So the shop's checkout depends on an unrelated package-purchase screen. Any change made there for that screen's own needs also changes the shop's payment flow. The shop screen should own its payment-choice dialog and keep today's behaviour:

- a "请选择支付方式" confirm dialog with 取消/确定 buttons that the back key does not close;
- on confirm, a WeChat pay request built from the order response;
- a "请先安装微信客户端" toast when WeChat is not installed.

Today `createTradeOrderListener` in BuyProductActivity hands the order response straight to `ComboBuyActivity.showPayDialog(getMContext(), payApi, bean)`. That couples the shop to a companion function on a different activity. The comment above that function names the print-packages tab, the expansion screen and the shop as sharing one payment path. The expansion screen is being moved off the helper at the same time. Once the shop is moved too, the comment should say the helper serves only PrintVipFragment. I'd rather each screen build its own dialog than keep a shared helper whose callers have different lifecycles and contexts.

I'll add a private dialog method in the activity and call it from `createTradeOrderListener` instead of the companion call.
- The dialog uses `XPopup.Builder` with a `SimpleCallback`.
- Its `onBackPressed` returns true, so the back key is consumed and only a button closes the dialog.
- `asConfirm` gets the title "请选择支付方式", an empty body, and the buttons "取消" and "确定". The cancel listener is null and the cancel button is not hidden.
- It binds `R.layout.item_pay_dialog_center` so it looks like the other pay dialogs.

The confirm listener is an anonymous `OnConfirmListener` object, so a bare `this` would mean the listener, not the activity. The toast therefore has to pass `this@BuyProductActivity` explicitly. The expansion screen uses a lambda and doesn't need that.

In the confirm path I first check that `payApi?.isWXAppInstalled` is true; otherwise only the toast appears.
- If WeChat is installed but the bean is null, nothing is sent and no message is shown. I'm keeping that silence rather than adding a new error path. The expansion screen behaves the same way.
- Every `PayReq` field comes unchanged from the order response: appid, noncestr, timestamp, `package`, sign, partnerid, signtype and prepayid. The sign covers these values, so rewriting any of them would make the request fail.
- The `package` field needs backticks because it is a Kotlin keyword.
- I'll keep `payApi` as the nullable field the activity already holds and call `sendReq` through a safe call.

It still needs a look whether ComboBuyActivity's helper differs from this in any detail, such as the layout, the callback, or the toast call. The point is that the shop's behaviour shouldn't shift when its call site moves.

A test should pin down four things:
- Confirming with WeChat installed and a full order response sends exactly one `PayReq` whose eight fields equal the response's values.
- Confirming without WeChat installed shows the install toast and sends nothing.
- A null bean with WeChat installed sends nothing and shows no message.
- Pressing back leaves the dialog open.

I'd also check that the shop no longer calls into ComboBuyActivity at all.